The Displays screen misbehaves in a few related ways. Once the screen is paused it still receives cast session callbacks. When opened from the artwork screen, the cast banner comes back on return even though it should stay hidden there. Scrolling to the bottom again while a page is still loading requests a further page and skips results. Saved display selections are also wrongly pruned: ids from earlier pages get dropped, and when several ids are stale only the last removal is kept. Selections should survive paging, and each page should load exactly once.

Today `onResume` adds two listeners to `mCastContext`: the cast-state listener and, through the session manager, `mSessionManagerListener` for `CastSession`. `onPause` removes only the cast-state one. The session listener therefore stays registered while the fragment is paused, and each resume registers it again. I'll remove it in `onPause` with the same class argument used to add it, so the two methods stay symmetric, and I'll widen the comment to match. The banner restore in `onResume` checks only that a session and a cast device exist. I'll add `!fromArtworkFragment` to that condition, because when the screen is reached from the artwork flow the banner is meant to stay hidden.

The paging bug sits in the scroll listener. At the exact bottom, if `total` is larger than `backedDisplayArrayList.size()`, it shows `loadingPB`, adds `limit` to `offset` and calls `getDevices()`. The list size only grows when a response arrives, so a second bottom scroll before then passes the same check and bumps `offset` again, and one page is skipped. I could add a separate in-flight flag, but the spinner is already shown for exactly that span. Gating on `loadingPB.getVisibility() != View.VISIBLE` reuses that state. I still need to check that every completion and failure path hides the spinner again, or paging will stall for good.

The selection pruning compares stored ids against `responseDevice.getDevices()`, which holds only the page just received. On page two or later, any id chosen from an earlier page counts as missing and is removed. I'll compare against `displayArrayList`, the devices loaded so far. I believe it already holds the current page at this point, but I need to confirm the order. The second fault is that each removal starts from `selectedDevices` as it was read before the loop and writes a new string. With two stale ids, the second write overwrites the first removal. I'll reassign `selectedDevices` in each pass so removals build on each other, and store that value.

Edge cases: `selectedDevicesList` comes from `Arrays.asList` over the original split, so the loop still walks every original id while the string shrinks. That is fine, because removing an id that is already gone is a no-op. The `total` and list-size check is unchanged, so nothing is requested once everything is loaded.

Tests should cover these cases. A second bottom scroll while the spinner is visible must send no extra request, and the next request must still use the expected offset. A display chosen on the first page must keep its stored selection after a later page loads. Two stale ids must both disappear. The session listener must get no callbacks while the Displays tab is left. The banner must stay hidden on return when the screen came from the artwork flow.